The code that draws the collapsible text field on the feed screen is hard to follow. The shapes holder, the color scheme accessor, the text field colors, the color helper and the outlined text field itself are all referred to by short, meaningless type names, so one has to trace each one to learn what it is. I want these types to carry descriptive names here and everywhere else they are used. The app must behave exactly as before. This matters because it lets maintainers read and review the UI code without repeated lookups.

When the visibility animation is active, this content lambda reads the current text from valueState and applies 16 and 8 padding. It takes the shape from slot e of a composition local and the primary color from the color scheme local. It also makes a 0.5-alpha variant of the scheme's A color. The text field colors are cached on the scheme in g0. If that cache is null, a new colors object is built from about forty scheme lookups, some with 0.38 or 0.12 alpha, and stored back. Then a copy is made where every slot is unsetColor except two, which get the primary color and the faded color. A change handler is remembered, and finally an h4_2.a call draws the field with the label, the icon, the shape and the colors.

The logic is fine. The trouble is that almost every type in it has an opaque name: d5_2, e5_2, n7_2, v0_2, t_2 and h4_2. The comments explain the caching and the override, but a reader still has to work out that d5_2 holds shapes, that e5_2.a is its composition local, that n7_2 is the text field colors type, that v0_2 gives the color scheme local and the color lookup, that t_2 is the color helper with its alpha copy, and that h4_2.a draws an outlined text field.

The fix is to rename those types to Shapes, ShapesKt, TextFieldColors, ColorSchemeKt, Color and OutlinedTextFieldKt, and to update every reference. More comments would not help, because the name problem appears in every file that uses these types. Java has no type aliases, and wrapper classes would only add a layer that could drift from the real ones. A rename at the declaration keeps a single source of truth.

The rename reaches well beyond this file. The skin settings screen, the centered top bar lambda and the about section use the same shape, color scheme, typography and text types. They need their imports and call sites updated in the same pass, together with the other types being renamed there, such as the typography, slider, bottom sheet, app bar and dropdown menu types. I will probably search for each old name across the project so that no stale reference breaks the build.

This must be a pure rename. Every argument list stays the same, including the long null-and-unsetColor sequence and the 918552960 flag passed to the field. The g0 cache is still read, filled when null, and written back. Some names here are still unclear and I leave them alone this time, for example u0_2, u_2, w0.y0 and a1_2, and also StateWriter with its numeric tag. u0_2 is probably the color scheme class itself, but I will not rename it until I have checked all its uses.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should show that when the section is made visible, the outlined field appears with the label and icon. Such a test should also check that typing updates valueState and that the two overridden color slots still use the primary color and the half-alpha variant of the scheme's A color. A check that repeated compositions reuse the cached colors instead of rebuilding them would also guard against accidental behavior changes.